Manual card entry takes only the card number, but a keyed card also needs its expiry, verification code and postal code before it can be charged. The entry flow also assumes every account has a country. Some account statuses name none, and those accounts must still be able to key a card.

Today ManualCardEntryProps carries a non-null CountryCode, and ManualCardEntryScreen does the same. So whatever builds the props has to produce a country even when the account status names none. I am making countryCode nullable in both the props and the screen, and the KDoc will say what null means. I prefer that over inventing a default country, which would quietly apply the wrong postal rules. Every place that builds the props and reads the country probably needs a look for null handling, including where the screen hands it to the card editor.

The editor itself gains expiry, CVV and postal fields that appear only once the PAN is valid. It should report a whole card only when those details are filled in. Tests should cover null and non-null countries passing through the props unchanged, and they should check that Done charges only a complete card.